The image editing screen loads frame colours and gallery-picked photos into its main image view through an in-house image loader. We want that loading handled by the Picasso library instead, so the app relies on a maintained, widely used loader rather than one it keeps itself.

Right now ImageEditingActivity calls ImageLoader.with(getApplicationContext()).load(...).into(movieImageView) in two places. One is the item click handler, which loads colorIds.get(position), a resource id taken from the list that setupColorList fills in adapter order. The other is the gallery-pick result, which loads the Uri from data.getData() inside a try/catch. Picasso.with(context).load(...).into(view) has the same chained shape and takes both a resource id and a Uri, so I can keep both call sites as they are and only change the receiver and the import. Swapping call sites is less work than wrapping Picasso behind the existing ImageLoader class, and that class probably adds nothing once Picasso does the work.

The Picasso dependency still has to go into the build file. I need to check whether any other class imports com.zenlenia.eidphotoframe.imageloader before that package can go. Picasso downsamples and caches in its own way, so large gallery images may look a little different. A test should confirm that picking a colour and picking a photo both still fill movieImageView.